The fetched-page result type and its accessors have meaningless names, and so does the helper that extracts the spider host from a URL. Callers like the URL fetch servlet are hard to read and maintain. Give them descriptive, readable names while keeping behaviour identical.

Right now the fetch method in this class builds and returns a lIIlIIllIllIllIII. That object holds realUrl, charset, html, json, cookie, spider, two read times and a response code, but its getters have names like IIIllllllIlllll and lIlllIIlllIlIII. The fetch method also fills spider by calling IlIllIIIlIlllIIIl.llIIllIIllIlIlI, which just returns the URL's host. Nothing about these names says what they do. The servlet reads every field through them, so its debug output block is very hard to check.

I'll rename the type to HtmlDoc, name its getters after the fields they return (getRealUrl, getCharset, getHtml and so on), and rename the host helper to getSpider. This is a pure rename: field names, package-private field writes, and logic all stay the same. I'm leaving the fetch method's name and this class's name as they are to keep the scope tight. Every caller has to move together, including UrlFetchServlet, and any other callers probably need a look too. Compiling is the main check. A test could confirm that getSpider returns URI host and that the getters return the stored fields.